The reading screen no longer builds against the current shapes of the classes it uses. It still writes the book-history flag and the drawer chapter flag under old property names. It builds chapter-read records with old argument names and styles rounded views through unclear single-letter members instead of the shape builder's named setters. It also starts the book-loading job in a way the coroutine builder does not accept, and keeps stale aliased imports. It should compile again and behave exactly as before. Other reading-screen helpers also need to reach the VIP dialog.

Today the activity talks to several collaborators through names that no longer line up with them. It sets `isFinish` on the history record in two places and `isSelect` on drawer chapters. It builds `ChapterReadStatus` with `chapter` and `isRead` as named arguments. The shape builder on `shapeBuyContent` and on the reward dialog's `stvSend` is driven through `g`, `b` and `c`, and it is unclear what those mean. `loadData` hands `LoadBookTask(this)` straight to `launch` as its `block`. None of this is behaviour I want to change; the goal is to get the file compiling against what its neighbours now expose, with every value and condition kept as it is.

The property fixes are mechanical. The history record's completion flag becomes `finish`, the drawer item's flag becomes `select`, and the read-status record takes `chapterPos` and `readStatus`. The values stay the same: `isEndValue`, the `pos` comparison for drawer selection, `pageLoader?.chapterPos ?: 0`, and a read status of 1. For the shape builder I use the named API. In the buy-more path that means `setShapeCornersRadius(0F)` followed by `into(dataBinding.layoutBuyMore)`. For the send button it means `setShapeSolidColor(dialog.sendBgColor)` and `into(dialog.stvSend)`. The reward dialog's own reset code is moving to the same calls, so both sides use one vocabulary. It also now exposes `stvSend` and `sendBgColor` under the names this activity already reads. The 0F radius is still applied only when `bookReadCount > 50`, so the threshold and the close-button hiding stay as they are.

The launch call needs more thought. `LoadBookTask` is probably a plain function object, not a suspend extension on `CoroutineScope`, so passing it as `block =` does not type-check. I could change `LoadBookTask` to match the builder's signature. But other task classes are being converted the same way, with `LaunchReadBookTask` wrapping `ReadBookPayParamsTask` in a lambda and calling `run()`, so I follow that. I wrap the task in a lambda and invoke it. Inside that lambda `this` is the coroutine scope, so the task has to be built with `this@ReadBookActivity`. A bare `this` there would pass the wrong receiver, and it might still compile against the wrong type if the constructor were loose.

The aliased imports for `CloseBuyAdReward`, `ReadCountAdReward` and `ShowAdReward` from `com.jallenia.novel.ui.activity` go. `ReadBookCallback` is still used for the exit dialog listener. So after dropping its alias I need to check that the name resolves directly, probably as a class in the same package. I also need a look at whether anything else in the file still uses the other three aliases.

`vipDialog` loses `private`. Helper listeners and lambdas outside the class, such as the ones around purchase and rewards, probably need to show or configure it. That matches other members, like `rewardAdapter` on the reward dialog, being opened up. It remains lazy, so making it visible does not change when it is created.

To test this, first the file and its helpers must compile. After that I would pin down the behaviour: a history record saved on chapter change carries the right completion flag and chapter title. At chapter position 0 the first drawer item is selected; otherwise only the item whose `position` equals `pos` is. A first visit to a chapter stores a read-status record with the current chapter position and status 1. With a read count above 50, the buy-more panel shows square corners and an invisible close button. The send button picks up the dialog's background and text colours. Book loading still runs off the main thread when the screen opens.